The model factories that wire up our models, among them the one for MyCollectionBookModel, name their IRepositoryManager provider `integrationProvider`. That name says nothing about what it supplies. A reader has to check the generic type to learn it is the repository manager, and the name doesn't match `gsonProvider` and `applicationProvider` next to it, which are named after their types. The provider should be named after the repository manager in every model factory, consistently. Behaviour must not change: the construction order, the injection order and the fresh instance returned on each get all stay as they are.

MyCollectionBookModelFactory holds three providers. Its `newInstance` builds the model from the repository-manager provider's value, then injects Gson and Application through MyCollectionBookModelMembersInjector. `get` delegates to `newInstance` and caches nothing, so each call returns a distinct model. The first provider is called `integrationProvider` in the field, in the constructor, in `create`, in `newInstance` and in `get`. That is the only naming problem. The type is `Provider<IRepositoryManager>`, and the other two providers are already named after what they supply.

I'm renaming it to `repositoryManagerProvider` everywhere it appears and leaving all logic alone. I considered a shorter name such as `repositoryProvider`, but it could be read as a single repository rather than the manager. Changing the parameter order or merging the injections would also be out of scope. The javadoc describes the first provider only by position, so it remains accurate and needs no edit.

Java parameter names are not part of the binary signature. Callers of `create`, of the constructor and of `newInstance` therefore compile unchanged, and the component code that calls these factories should be unaffected. The same rename applies to the sibling factories that share this shape: LoginModelFactory, AccountLoginModelFactory, MyCollectionModelFactory, and probably others in the project. They should all end up matching, otherwise the inconsistency just moves around. I still need to search for any remaining `integrationProvider` identifiers, including in places like an app module or custom factories, that the rename doesn't cover.

No behaviour changes, so a test should pin down what must survive. `get` called twice returns two different instances. The repository manager from the first provider reaches the constructor. Gson and Application are set on the returned model after construction, with each provider read once per `get`. A test with stub providers that count calls would cover this for MyCollectionBookModelFactory and its siblings. Beyond that, a clean build is the main check that every reference was renamed.